SignatureChecker does not fit with the rest of the code. Its `launchTime` field is typed as a timestamp, but it is meant to serve as a time-seeded random source, like the matching field in the sibling verifier classes. `throwExitReturned` also calls an error helper that does not line up with the rest of the project. The class should build and behave consistently with its siblings.

Right now `launchTime` is a `Timestamp` built with `Clock.fromMillis(System.currentTimeMillis())`. In SignatureVerifier4 the equivalent field is being moved to a `kotlin.random.Random` seeded with the current time, and it is used with `nextInt(first, lastOffset)`. `launchTime` is probably consumed the same way further down this class, which I still need to confirm. Either way, a timestamp type cannot serve as a random source. I'll make it `Random` via `RandomKt.Random(System.currentTimeMillis())`, the same construction as the sibling. I'll keep the field name so existing references don't need to change, even though the name no longer describes the value well.

`throwExitReturned` currently throws through `ErrorFactory.create`. I'll switch it to `StringCipherHelper.newError`, keeping the code 0 and the exact message text. I still need to check that this helper exists with a matching `(int, String)` signature and returns something throwable. A test should check two things. First, that `launchTime` is a `Random`. Second, that `throwExitReturned` always throws, carrying the unchanged "System.exit returned normally…" message.